The method in FindApi that builds the batched request array for the discover page names its nine request objects json1 through json9. Matching an object to its endpoint (hello, warm tips, quote, ad, challenge room, multi-person challenge, articles, videos, guess-you-like goods) takes reading the URL or the index comment. Please give each request object a name that says which endpoint it targets. This is a readability change only. The URLs, methods, data strings, array order and the next-id seeding must stay exactly as they are.

The method builds a JSONArray, fills one JSONObject per endpoint with "url", "type" and "data", and appends each object in a fixed order. An index comment marks each position, from 0 for hello up to 8 for guess-you-like goods. The array is then serialized and handed to getMultiAPI as a single string. The consumer probably reads the responses back by position, so the order is part of the contract. The locals are named json1 to json9, and those names carry no meaning. Because every block is copy-pasted, putting a key on json6 when json5 was meant is an easy slip and a hard one to spot in review.

My plan is to rename every local to say what it requests: helloRequest, warmTipsRequest, quoteRequest, adRequest, challengeRoomRequest, challengeBothRequest, articleRequest, videoRequest, guessRequest. Each name mirrors the last path segment or the index comment. I use "challengeBoth" rather than "multiPerson" so the name can be grepped against the URL. The "Request" suffix separates these payload descriptors from whatever response objects the callers keep.

One alternative would be to pull the repeated try/put/catch into a helper that takes url, type and data and returns the object, or to drive the whole thing from a table. That would remove far more duplication. It would also touch the exception handling and the two TextUtils.isEmpty seeding blocks for "article_next_id" and "video_next_id" that sit between the object creation and its try block. I want this step to be a pure rename with no behavioural surface, so I leave the structure alone. A helper can come later, separately.

Several things must survive the rename untouched. The article and video requests send " " (a single space) as data where five others send "". The quote URL keeps its "genaral" spelling. Both article and video URLs still hardcode next_id=0 even though the stored next ids get seeded. The existing comment already notes this. Fixing or questioning any of these is out of scope here, so I copy every string literal exactly. Only identifiers change, and each jsonArray.put call has to be updated to the new name in the same position so the array order is preserved.

Each name is a method-local variable declared just before its block, so no other file can refer to these names. I still want a quick search for json1 through json9 in this file. That confirms no stale reference survives, for example in a later part of the method that builds the request string. A missed one would fail compilation rather than misbehave silently, which makes the rename low-risk.

If the class gets a test, it should capture the JSON string passed to getMultiAPI and assert the whole thing. That means nine entries in the listed order, with the exact url, type and data values, including the single-space data on indices 6 and 7. Ideally the test compares the output before and after the rename and expects it unchanged. It could also check that "article_next_id" and "video_next_id" are set to "0" when they start empty and left alone otherwise.